The all-apply screen no longer compiles against the current presenter base class, the category and application-column models, and the grid adapter it uses. Their accessors were reshaped: some setter and getter pairs are now plain properties, the selection flag is now named differently, and the adapter's edit-state accessor is now different too. Every call in this activity that touches those members fails to build, and the same breakage runs through sibling screens. The screen needs to build again with exactly the same behaviour as before: colours, edit mode and selection marking all unchanged.

Right now the activity talks to its collaborators in the older accessor style. In injectComponent it calls mPresenter.setMView(this) to register itself as the view. When it colours the menu categories it calls setTitleColor and setTitleLeftRightIcon on each classification. The click listener on mDgView reads adapter.editStatue as a property. In three places it sets isSelect on entries of applyColumnList. None of those forms matches the current declarations any more, so the file fails to build.

The cause lies outside this file. The presenter base now probably exposes mView as a writable property rather than a setter. The classification model exposes titleColor and titleLeftRightIcon as properties. The application-column flag is now reached as select rather than isSelect. The adapter's edit state is now reached through a getEditStatue() call rather than a property read. In CategoryFragment the opposite rename happens on a different model: select becomes isSelect. So I can't apply one blanket substitution. Each member has to follow the declaration of its own type, and I should check each type rather than assume.

The fix is to make the call sites match the declarations, not to add adapter shims or extension functions that bring back the old names. Shims would leave two spellings for the same member across the project and hide which one is real. Keeping the collaborators as they are and updating the callers is also what the sibling screens are doing: RechargeActivity, the global purchase screens, the after-sale screens and ConsultHistoryActivity all switch from setMView to the mView assignment.

The behaviour has to stay the same. The colour loop still keys on index % 5, with the same five colour resources and the same hex strings "e60012", "ff6600", "37a1ff", "24ca59" and "ae00f2". The click handler still opens an app only when the adapter is not in edit mode, so getEditStatue() must return the same boolean the old property did. The selection code still matches by applyName across every category. It sets the flag to true when an entry is in topData, and to false when an entry is removed from the top grid. The setter used for titleColor still receives resources.getColor(...), which I am leaving as it is.

Other files need the same kind of update, and some of them change more than accessor names. CategoryFragment needs the isSelect rename. RuralSpecialProductActivity reads SearchType.RURAL_SPECIAL.type. GlobalPurchaseRecommendFragment builds AddCartParameter with goodsId and quantity. GlobalShoppingActivity passes searchPageType to RouteUtils.searchActivity, and passes requests, templateAdvCode and it to TemplateUtils.createView. ConsultHistoryActivity drops an argument from createEmptyView. Each of those still needs a look against its declaration, because a named argument that only looks renamed could be a different parameter.

Building the module is the first check. Beyond that, a test should pin down the behaviour. Menu categories should get colours cycling in groups of five. Items already in topData should come out flagged as selected in menuData. Removing one should clear the flag on every entry with that applyName. A tap on the top grid should open the link only outside edit mode.